Activation codes typed in the connect-hub screen are upper-cased with the device's default locale. On some locales, such as Turkish, a lowercase "i" becomes a dotted capital instead of "I", so a valid code is sent wrong and activation fails. Upper-casing should behave identically on every device.

In onNextButtonClick, ConnectHubActivity reads the text from activationCodeEditText and calls toUpperCase() with no argument. That uses the default locale, so the same input gives different results depending on the phone's language. The comment above it promises that lower-case input is treated the same as upper-case, and that promise fails under Turkish or Azeri rules, where "i" maps to "İ" and the code probably no longer matches what the backend expects.

The fix is to pass Locale.ROOT so the mapping is locale-neutral, and to import java.util.Locale. I prefer ROOT over Locale.US or Locale.ENGLISH because the code is an identifier, not language text. The empty check and the choice to send whitespace-only input stay as they are. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably need a look too. A test should set the default locale to Turkish, enter a code containing "i", and check that the string sent contains "I".